The continuous reader's search-highlight value class depends on a UI layout utility and on string-joining helpers just to build its toString, and its hashCode calls a hash helper under another name. That ties the reader to library UI code for a one-line string. It should build its description and hash on its own.

Right now ContinuousSearchHighlight.toString works in two steps. It calls HashUtils.joinTwoInts with chapterIndex, start and three label fragments, then passes that result to LayoutUtils.joinIntAndString with end and ")". The output is "ContinuousSearchHighlight(chapterIndex=…, start=…, end=…)". The only reason the class imports app.library.ui.LayoutUtils is this toString. The hash mixes start with chapterIndex times 31 through HashUtils.combineHash. I'm replacing toString with plain string concatenation that produces the same text, and dropping the LayoutUtils import. The combineHash call becomes HashUtils.hashInt with the same arguments, which is the name TtsSentencePosition is switching to as well.

I'm keeping the hash formula as it is, not changing it, so equality and hashing behave the same for the continuous reader, which now builds these highlights. Two things still need checking: that hashInt exists in app.util.HashUtils with the same semantics as combineHash, and whether joinTwoInts and joinIntAndString have any callers left. A test should pin down the exact toString text, and that equal instances give equal hashes.